The ValviLia list screen's data-binding code sets text on the item-count header, the filter button label and the free-word search box through a text binding helper in a bare `adapters` package. That helper is being dropped or is not the standard one, so this binding implementation should use the stock AndroidX data-binding text adapter instead. Those three views must keep showing the same values, and the binding must compile against the standard library so the screen does not depend on a custom text adapter.

Right now `FragmentValviLiaListBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` in three places. The total-count value goes into `countHeader` under dirty flag `0x1AL`. The filter icon label text goes into `filterButton` under `0x14L`. The free-word value goes into `freeWordEdit` under `0x19L`. Everything else in these blocks already goes through project binding adapters or direct view calls: visibility, text colour, drawable tint, background and the refresh listener. Only these three text assignments rely on the `adapters` package.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` with the same arguments, leaving the dirty-flag checks untouched. That adapter skips the update when the text is unchanged. This matters for `freeWordEdit`, because it avoids resetting the cursor or firing text watchers while the user types. I could have written `setText` directly on the views. I'm not doing that because it would lose that guard and differ from how the rest of the generated bindings handle text. The value types probably need a check: the AndroidX adapter expects a `CharSequence`, so whatever `viewModelGetTotalCountViewGetValue`, `appearanceToolBarFilterIconLabelText` and `viewModelGetFreeWordGetValue` are must be assignable to it.

Other binding implementations that import the same `adapters.TextBindingAdapter` probably need the same swap. Once nothing references that class, it can likely be removed, but that still needs a look across the project. A test should bind a view model and check three things. The count header and filter button show the expected strings. Setting the free word updates the edit box. Rebinding an unchanged free word does not reset the edit box's selection.